The parameter names in the PayPal purchase path don't say what they hold. `startPurchase` takes a `forBenutzer` argument that is actually passed on as the request's organisation id. The helper that starts a payment uses cramped names like `noncecb` and `tag`. Readers have to trace each value to learn its meaning, so the names should be made clear.

In `PayPalWaitFragment.startPurchase`, the third argument is called `forBenutzer`. Its only use is `setOrganisationId(...)` on the `Request.RequestBuilder`. The name suggests a user, while the value is an organisation id. That mismatch invites callers to pass the wrong thing. I'll rename it to `organisationId` so it matches the builder method it feeds. Nothing else in the method changes: the status text, the payload assembly with the analytics params and nonce, and the process name stay exactly as they are.

While I'm at it, I'll also tidy `PayPalHelper.startPayment`, renaming `noncecb` to `nonceCallback` and `tag` to `type`. Its body keeps forwarding them to `PayPalCheckout` in the same order. Java call sites don't depend on parameter names, so no caller has to change and behaviour stays identical. The remaining check is whether any Javadoc or comments mention the old names. No new test is needed. Existing purchase tests should still show that the organisation id passed in reaches the request.